When connect() is called more than once on the WebSocketManager, for example to reconnect after a disconnect, the new connection still shares state with the old one. The earlier event-collecting coroutine keeps running, so events can be handled twice or come from a stale socket. Each connect() should start clean, with only the current connection's events handled.

Right now lifecycleRegistry is a single val created once, and connect() builds a new Scarlet instance bound to that same registry, then posts Started. It also launches a coroutine in scope that collects webSocket.observeEvent() and drives the state machine. Nothing keeps the Job from that launch. A second connect() therefore leaves the first collector alive alongside the new one, and both Scarlet instances probably observe one shared lifecycle. Duplicate or stale events can then update webSocketStateVariable. Lifecycle transitions meant for one socket could also reach the other.

I'll make the registry a var and create a fresh LifecycleRegistry at the top of connect(), before the Scarlet builder uses it. I'll also keep the launched coroutine in a nullable Job and cancel the previous one before starting a new collector. Cancelling only the job would still leave the old Scarlet tied to the shared registry. Swapping only the registry would leave the old collector running. So I do both. On the first call collectorJob is null, so the safe call is a no-op.

Whether the old registry should be sent Stopped so the old socket actually closes still needs a look. So does any other code that references lifecycleRegistry and now holds a stale instance. A test should call connect() twice and assert that an event arriving afterwards is handled exactly once.